Several files pull in the DI container, lookup parameters and lazy binding types by renaming them with import aliases, so names like ServiceRegistry and BindingProvider exist only inside each file. This condition should use those local names as real declarations that tools and readers can find and navigate to, with behaviour unchanged.

Right now this file imports app.di.binding.BindingParams as ServiceParameters, binding.LazyBinding as BindingProvider, and app.di.container.DefaultContainer as ServiceRegistry. The body is written against those short names, but they are only import-time renames. I plan to import ServiceParameters from injection, BindingProvider from provider, and ServiceRegistry from services instead, where each is a typealias for the same underlying type. Other files that use these names, such as EventDatabaseApplier and IPLocationRestrictedAreaCondition, can share some of the same aliases.

I could replace the short names in the body with the original type names. I am using aliases instead so the body stays exactly as it is. A typealias is transparent, so overloads, casts and generic lookups resolve to the same types as before. BindingProvider has to keep the type parameter, since LazyBinding is generic. The ServiceLocator.container as coreServices import stays as it is. It needs no test beyond compiling. Existing tests should show the condition still resolves the same services.